In the settings screen's interstitial ad loading, the onAdLoaded callback's parameter has the unclear name an_interstitialAd, which sits awkwardly next to the interstitialAd field it is saved into. It should get a clear name that says it is the freshly loaded ad, so the code reads without confusion. Behaviour must stay exactly as it is.

Right now onAdLoaded takes the loaded InterstitialAd as an_interstitialAd. It sets a FullScreenContentCallback on it, which logs when the ad is dismissed, and then stores it in the interstitialAd field. The odd prefix makes the parameter look almost the same as the field, so anyone reading the assignment has to look twice to see which is which. I'll call the parameter loadedAd. That makes clear it is the object the loader just handed over, and the field keeps its meaning as the ad saved for later.

I could rename the field instead, but it is probably used elsewhere to show the ad, so renaming the local parameter keeps the edit small. The other places to update are the parameter's uses at the setFullScreenContentCallback call and in the assignment to the field. The callback body and the assignment stay the same, so nothing changes at runtime. A test doesn't add much here; compiling and confirming the ad still loads and gets saved is enough.